The home screen does not fill the window. Below the title bar, the scrolling page (sv_main_TopPage) should run down to the bottom edge of the window and take up most of the screen. The cart control (sc) should sit inside the window and not be pushed past its bottom. Today the page is short or clipped, so users lose space and the layout looks broken.

On MainActivity, the scroll view sv_main_TopPage does not reach the bottom of the decor view. Its height, or that of a wrapper around it, is probably sized by content or fixed, when it should take the space left under the title bar. The cart element sc may also be placed outside the window. The same fault probably affects other screens: the voucher history list in ActivityMyVoucherHistory should also run to the window's foot. That suggests a shared layout problem rather than a one-off, so I still need to check the layout XML for both screens. I would rather have the page fill the space below its title, for example with match_parent or layout weight, than hard-code heights. A fixed value would break on other screen sizes.

The test must wait until the flash-sale grid gv_main_mrqg has an adapter and a height above zero. Layout only settles after data loads, and checking earlier gives a false result. It should then pin three things. First, the page's bottom in window coordinates equals the decor view height. Second, the page is taller than half the window, which rules out a thin strip that merely touches the bottom. Third, the bottom of sc is at most the window height. I will add a small helper named bottom that computes the location in the window plus the view's height.